On the personal data screen, pressing save can crash the app if the server sends back an empty body or an HTML error page (for example a 502 from a gateway) in place of the usual JSON reply. A bad answer from the server should never bring the app down. The save should fail quietly instead, and the screen should stay usable.

Pressing the save button, R.id.user_save, posts to Urls.EDIT_USER_INFO. The success handler probably parses the body straight into a JSON bean and then reads fields from it. An empty string parses to null, which is probably where the crash comes from. An HTML page makes Gson throw a syntax exception on the callback thread, and nothing catches it, so the process dies. Other screens have the same weakness: the feedback submit, the splash carousel fetch and likely more. The fix belongs in the response handling, whether that is a shared parse step or the per-screen callbacks, and each of those places still needs a look. Every bad body should be treated as a failed request, not left as an exception to escape.

In the test I log in as "1001", open the activity, and have the backend stub answer with two bodies in turn: an empty string and "<html>502 Bad Gateway</html>". For each one I click save and assert that the uncaught helper collects an empty list. I run both bodies against the same activity instance, so the test also shows the screen still works after the first bad reply.